The fans list presenter builds its request chain with calls named q, b and a, which are unclear and probably do not match the RxJava Observable and subscription-holder API, so the code reads poorly and may not build. It should use the standard, readable calls while keeping the same request behaviour.

Right now the fans list request calls fansList(currentPage), then q(15, TimeUnit.SECONDS), observes on the main thread, subscribes on io, and passes a Subscriber<FansListResponse> to b. The result goes into mSubscription through a. From the arguments, the intent is plain: a 15-second timeout, a subscribe, and adding the subscription to the presenter's holder. The names give no hint of that, and they probably don't resolve against RxJava's public methods.

I'll use timeout, subscribe and add instead of writing wrappers named q, b or a. Wrappers would keep the confusion alive. Operator order and the 15-second value stay as they are, so timing and threading behaviour don't change. The same pattern appears across many presenters, and some put the timeout after subscribeOn, so I'll fix each one without reordering anything. mSubscription is probably a CompositeSubscription in BasePresenterImpl, which still needs a check. A test should confirm the project compiles, that a slow response reaches onError after the timeout, and that the subscription is released along with the presenter.